The addEncodingProperty helper in BeanInfoUtil names its display-name parameter "category2", and its Javadoc says "category2 becomes the display name". That is confusing next to the real "category" parameter and invites callers to pass the wrong string. The parameter name and its documentation should state plainly that it is the display name, with no change in behavior.

Right now addEncodingProperty takes beanInfo, encodingProperty, category and category2. It passes category2 to Install4JPropertyDescriptor.create as the display-name argument and passes category to setPropertyCategory. So the code is correct. The problem is only the name: "category2" reads like a second category, and the Javadoc has to explain that it is really the display name. The clear fix is to rename the parameter to displayName, use the new name inside the method, and have the comment say "displayName is the display name" directly.

Java parameter names are not part of the method signature, so callers compile unchanged and the positional order stays the same. No other file needs editing. The empty message "[Platform encoding]", the DEFAULT_CHARSETS suggestions and STANDALONE_CHARSET_DESCRIPTION all stay as they are. A test, if I add one, should check that the descriptor's display name comes from the fourth argument and its category from the third.